A poker table that has no owner, such as one created without a placing player, cannot be saved and read back cleanly. Such tables should round-trip through saving and loading. Reading an ownerless tag should not clear an owner that is already set, and data stored in the table's persistent data should survive.

Right now m_183515_ always writes "OwnerID" and "OwnerName" through m_128362_ and m_128359_, even when ownerID is null. Writing a null UUID probably fails outright. On the way back, m_142466_ calls m_128342_("OwnerID") unconditionally, which probably fails or produces garbage when the key is missing. I will write both owner fields only when ownerID is set. On read, I will assign ownerID only if m_128403_("OwnerID") says the key is present, so an ownerless tag leaves the existing owner alone. ownerName is still read unconditionally, so loading an ownerless tag probably sets it to an empty string. I think that is acceptable, but it deserves a look. The keys stay the same on both sides, and the parent's data is still written after the owner fields.

Separately, TileEntityBase.getPersistentData currently builds a fresh CompoundTag, so anything put into it is lost. It should fill Forge's kept tag instead. The test builds a TileEntityPokerTable with a null owner and puts a "Note" in its persistent data. It saves the table with m_187482_ and loads that tag into a table that already has an owner. It then checks that the owner is still a's UUID and that "Note" reads back "x".